Games start through several different entry points: stream joins and hack launches from dialogs, ROM opens from the rom list, and replay launches from social events. These paths may treat ROM, BIOS and parent lookup and cloud downloads differently. Every launch should go through one consistent start path.

In ClickHandler, the stream-join case builds a "quark:stream,..." uri and calls DialogHelper.launchGame. The hack case calls DialogHelper.launchGame with the current rom and the hack's patch when the hack is already present. Other callers use DialogHelper.openRom or LogUtil.launchRom for the same job. Having this many entry points is the problem. I am adding one launchGame(context, rom, command, patch) to SafStateHelper. It reads the picked folder uri through ChallengeController, then passes the rom to AppUtils.checkAndDownloadRom with a SocialManager callback that carries the command and patch. I am routing every caller to it instead of picking one of the existing helpers as the canonical one.

ClickHandler only needs its two call sites retargeted; the arguments keep the same order. DispatchRunnable and SocialManager are changed at the same time. The old DialogHelper and LogUtil methods probably become unused, which still needs a check. A test should confirm that a stream join passes a null patch and the uri as the command, and that a present hack passes a null command and its patch.